The Java navigator that opens the transfer finish screen writes the status message into a field named `content` on TransferFinishFragment. That field does not exist. The fragment keeps its message privately as `statusText`. The navigator needs to be able to hand over the status text directly, so the finish screen shows the message it was given.

At present TransferFinishFragment keeps `statusText` as a private Kotlin property. From Java, that is not reachable at all, because Kotlin generates no getter or setter for a private property. TransferFinishNavigator assigns `finishFragment.content = content`, which matches no member of the fragment. I will make `statusText` a public `@JvmField var` so the navigator can assign it as a plain field, and I will point the navigator at `statusText`. I am choosing this over adding a setter because the navigator already reaches `loadTypeProperty` and `delegatedProperties` as raw fields, so a raw field keeps the Java side uniform. I am also exposing the companion as an `@JvmField INSTANCE`, to match what I am doing in TransferImportFragment and TransferStopFragment.

One edge case needs care. The navigator sets the field before the fragment is attached. It probably needs a look that nothing in the fragment resets `statusText` during its lifecycle setup; in TransferStopFragment, for example, the same-named field is reassigned in a `when`. A test should open the finish screen through the navigator with a given message and check that the status view shows that message.